BackgroundImageHelper, and the runnable that applies download results, load the default placeholder drawable through the project's own DrawableResources.getDrawable helper. We want these image helpers to rely on the standard support library for theme-aware drawable loading rather than a project-specific shim. That keeps them consistent with the rest of the image code and works on older API levels. What the user sees should not change.

In BackgroundImageHelper there are three places that pick a default drawable for setBitmapOrDefault: while a download is running, when a cached bitmap is shown, and when there is no resource type. All three call DrawableResources.getDrawable(context.getResources(), defaultDrawableId, null). ImageResultRunnable makes the same call when the handler delivers a result. The signature takes resources, an id and a null theme, which matches ResourcesCompat.getDrawable from android.support.v4.content.res. So each call can switch over directly and keep the same arguments, with only the import added. Writing our own Build.VERSION check would repeat work the support library already does. I am not touching the bitmap and clientImageType arguments or the control flow.

The null theme is passed the same way as before. ResourcesCompat.getDrawable is marked as possibly returning null, so I should probably check that setBitmapOrDefault copes with a null default. The new ImageViewHelper base already imports ResourcesCompat. Whether DrawableResources has any other callers still needs a look. A test should check that each path shows the default drawable before the download finishes and the loaded bitmap after it.